The bookmark code in the reader's data layer uses names that no longer match what it handles. Genuine (purchased-book) bookmarks are saved, deleted, queried and looked up through methods called "buy record", and local bookmarks through methods called "chapter info". The DAO fields behind them are named the same way. Anyone reading the presenters would think purchase records are being written when a user adds a bookmark. The wanted outcome is that every bookmark operation in the model and in the presenters that call it is named after the bookmark type it works on. Behaviour stays the same.

Right now the presenter for genuine books implements addBookmark, deleteBookmark, queryBookmark, the synchronous contains check, and loadBookmarks by calling ReadModel's saveBuyRecord, deleteBuyRecord, queryBuyRecord, getBuyRecord and queryBuyRecords. Those all work on GenuineBookmark objects through a GenuineBookmarkDAO field called buyRecordDao. The local-bookmark side does the same thing through chapterInfoDao, a LocalBookmarkDAO, with the chapterInfo method family. The names are left over from an earlier idea of what these records were. They now mislead the reader, because nothing here touches purchases.

I'm renaming these in ReadModel itself rather than adding aliases or wrapper methods, since wrappers would leave two names for one operation. The buy-record family becomes save/delete/query/findGenuineBookmark plus queryGenuineBookmarks. The chapter-info family becomes the matching LocalBookmark names. The DAO fields become genuineBookmarkDao and localBookmarkDao. For the synchronous lookup I'm using "find" instead of "get", because it can return null. The presenter treats null as "not cached", so the new name should hint at that. Only the method names change in this presenter. The guard against a null view or a finished activity, the cachedChapters short-circuit, and the callback types all stay as they are.

Other callers need to change in step. GenuineReadPresenter2 calls the chapter-info methods through bookmarkStore, so its call sites have to move to the LocalBookmark names. I still need to search the project for any other callers of the old names, both buy-record and chapter-info, so that no stale reference is left. A method name that sounds like a buy record could also be reached by reflection or mentioned in a string. That's unlikely, but worth a quick grep. The bulk query for local bookmarks also gets cleaner variable names inside its subscription callback. Its method name is not visible in the ReadModel hunks I have, so I need to check whether it is already bookmark-named.

There is no behaviour to test beyond compilation. Still, a regression check should confirm that adding, deleting, finding and listing a bookmark, for both genuine and local books, reaches the same DAO as before. A mix-up between the two DAO fields during the rename is the realistic mistake. A test should also confirm that the synchronous find still returns null for an absent bookmark.